Watch faces ask the phone for a weather update on the wrong schedule. A check that decides not to send still resets the resend timer, so a due request can keep being postponed. Also, destroyed faces stay registered as data listeners. Requests should go out when due, and teardown should be clean.

In Style8Service the weather request helper resets mLastSendWeatherRequest in the else branch, so it runs every time the update-interval or resend-interval check fails. The actual send never records a timestamp at all. If the helper is called more often than WEATHER_RESEND_INTERVAL, each call pushes the timestamp forward, so the resend condition can stay false and a request that is due is probably never sent. The fix is to stamp the time just before the AsyncTask is started, inside the branch that sends, and to drop the else. Stamping before the task, not from inside doInBackground, also blocks a second send while the first is still running.

In onDestroy the engine only disconnects when the client is connected and never removes itself as a DataApi listener. I will remove the listener when connected and call disconnect whenever the client is non-null. The same two fixes apply to the other style services and ClockiActivity. A test should check that repeated calls inside the resend window leave the timestamp unchanged and that a call after the window sends exactly once.